In EditInformation2Activity, the server callbacks UserInfo and EditMyMessage name their response parameter "success". This reads as a flag, not the raw JSON string it really is. Rename it so readers see it is the response body, consistent with the other screens being tidied.

UserInfo takes the server reply as a String named success and passes it straight into baseGson.fromJson to build userInfoBean. EditMyMessage takes a parameter with the same name, and there it only sets result code 12 and closes the screen. In both methods the value is the raw response payload, so "success" misleads. It suggests a boolean or a status word. Elsewhere in this cleanup, such as ShenHeXQ2Activity's onSuccess(String json), the payload is called json, so I'll use json here too. It's the simplest name that says what the string holds.

This is a pure rename of the parameter inside each method body. Java parameter names aren't part of the override signature, so the interface these methods implement doesn't need to change. Callers don't change either, and no behaviour changes, including the seeding of upLoadPhoto from getImgUrl. No test needs to pin anything new beyond the screen still compiling and parsing the same response.